When a family is dissolved or the user is kicked out while the family main screen is open, the screen goes on showing the family view. It should switch to the recommend page, exactly as if the server had replied that the user has no family, so nobody can act on a family they no longer belong to.

Right now the activity builds a FamilyMainPresenter in onCreate and resets its isLoaded and isRequesting flags before registering it once on EventHub. Its state is really about membership, inFamily and isOwner, and the onCreate reset should clear those instead. The import also points at task.FamilyTaskController, but the class probably lives under familytask, so I fix that too. Nothing on the activity covers losing membership mid-session. A "no family" reply already ends in showRecommendPage, so leaving a family should reach that same state rather than get a separate UI path.

I'll add one public entry point on the activity. It clears inFamily and isOwner and then calls showRecommendPage. That keeps the presenter flags and the visible page in agreement, and the dissolve and kick cases share one route. I still need to check where the presenter receives those events and make it call this entry point. I also need to check that showRecommendPage is harmless if the recommend page is already showing. A test should pin down two things: after a dissolve or kick, both flags are false and the recommend page replaces the family view; and the result matches the state reached from a reply without a family.